Right now the soul sword crashes whenever a kill is made by an attacker that isn't a player. Our code assumes the attacker is always a player, and it fails if something else lands the killing blow. A non-player kill should just do nothing: no soul compass is made and nothing breaks.

Right now `hurtEnemy` checks for only two things: whether the victim's health is at or below zero, and whether the victim is a `Player`. It never checks the attacker. So whenever a player dies, the code builds the compass and then hard-casts `attacker` to `Player` to put the compass in the selected slot. If the attacker is any other `LivingEntity`, that cast throws a ClassCastException. I'll add an `attacker instanceof Player killer` pattern to the existing condition and use `killer` instead of the cast. That makes non-player kills skip the whole block, including the compass UUID registration, so we don't leave orphaned map entries behind. That beats a separate check placed just before the inventory call, because by that point the UUID work would already be done.

The test should hit a player with an anonymous `LivingEntity` as the attacker. It should confirm that nothing throws and that the compass handed out earlier still resolves to its target after a save and reload. Alongside this, the altar should tolerate a null `lastUser`, and `removeCompass` should mark its saved data dirty.